When the AR screen opens without camera or location permission, the app never asks the user for them. It goes straight to the "permissions not granted" path, so a first-time user can't reach the AR view without granting the permissions by hand in system settings. The screen should ask once for the needed permissions, carry on when they are granted, and only report a refusal after the user actually declines.

Right now, when the helper prepares the session on resume, it checks each entry in ArPermissions.PERMISSIONS with ContextCompat.checkSelfPermission. On the first missing one it calls onPermissionsNotGranted and returns null, so no session is made. Nothing ever launches a system permission dialog, so the refusal path runs even though the user was never asked. I want the helper to launch the fragment's multi-permission request instead. The answer should go to fragmentCallback, whose kind-0 branch already runs onPermissionsNotGranted when given false.

The request has to be registered in the fragment's onCreate, because registerForActivityResult must be called before the fragment is created. FragmentCallback therefore needs to act as an ActivityResultCallback and reduce the result map to a single boolean: true only if no value is false. I also keep a permissionsRequested flag in the helper. The dialog itself pauses and resumes the fragment, and without the flag a refusal would relaunch the request on every resume, looping. With the flag, later resumes without the permission just return null quietly. A test should check three things: the first resume without permissions launches the request exactly once, a denial invokes onPermissionsNotGranted, and a grant lets the next resume create the session.